The dashboard service, and several other service classes, are full of casts that do nothing. Examples are casting a typed `findOne` result back to `Dashboard` or `Widget`, wrapping an argument in `(Object)` before `PropertyValidator.isValid` or `String.valueOf`, and casting `getCurrentCompany()` to `Company`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. I'd like them cleaned out so the code says only what it means. Behaviour must stay exactly the same: same queries, same results, same overloads chosen.

In DashboardServiceImpl there are casts on values whose static type already matches the target. `mongoTemplate.findOne(query, Dashboard.class)` is generic on the class argument, so it already returns a `Dashboard`, and the same goes for `Widget.class`. Wrapping the result in `(Dashboard)` or `(Widget)` adds nothing. The same holds for `dashboardRepository.findOne` and `save`, and for `widgetRepository.findOne`. The code assigns these straight into typed locals, and the other call sites in this cleanup treat them the same way, so the repositories are probably typed to those entities. That is worth confirming before the casts go. `UserContextUtil.getUserContext().getCurrentCompany()` gets a `(Company)` cast before `.tenant` is read, which suggests the method already returns `Company`. `lastTeamContainer` is already a `BasicDBObject`, because it is assigned from an explicit cast on the line just above, so re-casting it into `container` is pure noise.

The subtler cases are the `(Object)` casts, such as `PropertyValidator.isValid((Object) sessionBoard.get("teams"))`. A cast to `Object` can matter when it steers overload resolution. If `isValid` has overloads for `String`, `List` or `Object`, the cast would be picking one on purpose. Here the argument comes from `get` on a DBObject-style map and is already statically `Object`, so the `Object` overload is the one chosen with or without the cast. I still want to check the `PropertyValidator` overload set once, to be sure nothing more specific would win after the cast is dropped. The same reasoning covers `String.valueOf((Object) dbo.get(...))` in the dependency grid service. `dbo.get` returns `Object`, so the call still binds to `valueOf(Object)`, not `valueOf(char[])`. A missing value still becomes `"null"` and does not throw.

In the stream in the container-id formatting code there is a `(List<Object>)` cast on `basicDBList.stream().map(...)`. With the cast gone, `formattedIds` has to be typed by the collect step at the end of that chain. The lambda returns a mix of DBRef ids, ObjectIds and raw values, so its result type is inferred as `Object`. I need to confirm the terminal operation is `Collectors.toList()` and that inference against the declared `List<Object>` target still compiles cleanly. If it doesn't, keeping the cast is better than bending the lambda.

I'm deliberately not touching the casts that actually narrow something. `(List<DBRef>) sessionBoard.get("teams")`, `(BasicDBObject) teamContainers.get(...)` and `(BasicDBObject) container.get("team")` all convert from `Object` and have to stay. The unchecked list casts stay too; removing them would need real generic typing of the Mongo documents, which is a larger change. I'm also leaving logic alone. `savedWidget = new Widget()` is immediately overwritten, and `savedWidget.getCategory()` is called without a null check after `findOne`. Both are worth a separate look, but they are out of scope for a no-behaviour-change cleanup.

The same sweep goes through the other service classes. In DependencyGridServiceImpl that covers the `(AlmAccount)` and `(String)` casts on already-typed list elements and the `(Object)` wrappers. In StatsServiceImpl it covers `(String)` on a `HashMap<String,String>` get, `(DBRef)` on `List<DBRef>` elements, the `AlmConfigurations` cast and the `storyPoints` `(Object)`. In ALMSyncServiceImpl it covers the `IssueType`, `HashMap` and `AlmAccount` casts. Each one needs the same check: the source expression's static type already equals the target, and no overload choice changes.

Since this is meant to preserve behaviour, the main check is that everything compiles with no new warnings, and that the redundant-cast warnings go away. Existing tests for `getDashboard`, the favorite toggle and the dependency-grid filter options should pass unchanged. If I add a test, it should confirm that a missing `_id` or `title` in the filter options still comes out as the string `"null"`. It should also confirm that a dashboard found by key still drives the owner comparison as before.